Circle-cropping an RGB_565 bitmap gives an image whose corners outside the circle are filled in, not transparent. RGB_565 has no alpha channel, so the crop does not look round. Cropped results should always have transparent corners, whatever the config of the source bitmap.

CircleCropTransformation builds its output bitmap with the source's config and falls back to ARGB_8888 only when getConfig() returns null. The comment says that fallback exists so the corners keep an alpha channel. But an RGB_565 source is also copied through as-is. That format has no alpha, so the area outside the circle of radius r cannot be transparent, and the crop shows solid corners. The cause is the config choice, not the drawing.

I'll widen the fallback so RGB_565 also maps to ARGB_8888, and update the comment to match. I'm treating RGB_565 as a special case rather than always forcing ARGB_8888. That way configs the code already passes through, and which probably carry alpha, stay as they are and don't change memory use. Other alpha-less configs may exist and still need a look. A test should crop an RGB_565 source and check that the result is ARGB_8888 and a corner pixel is fully transparent. It should also check that a null-config source still gets ARGB_8888.